The path-query and path-search classes are full of boilerplate that makes them harder to read than they need to be. Every method that adds start nodes, end nodes, node filters or edge filters stores the getter result in a throwaway local before calling a single setter on it. `findPaths` and the iterator's `next` copy their result into an oddly named local just to return it. I want these methods reduced to their plain, direct form, so reviewers can see at a glance what each one does. Behaviour, signatures and the public API must not change.

Right now each adder method in `PathQuery` (`addStartNode`, `addAllStartNodes`, `addStartNodesWhere`, the matcher variant, and the same four for end nodes, node filter and edge filter) does three things. It binds `that` to `this`, fetches the collection through the getter into a local called `temp`, and then calls exactly one of `setMatcher`, `setPredicate`, `setIterable` or `setItem` on `temp`. `findPaths` binds `that`, calls the private static `runQuery(graph, that)`, stores the result in `___jadescript_return` and returns that local. The iterator's `next`, in the branch where a path is ready, clears `that.peeked` and then does the same store-then-return with `that.current()`. `PathSearch` follows the same pattern in its node and edge filter adders and in `findPaths` and `findPathsAsync`.

None of these locals does any work. Each `temp` is read once, on the next line. Each `___jadescript_return` is assigned and returned at once. The name of the return local is unclear and adds nothing. It only makes a reader wonder whether something else touches it. This is about readability, not a defect.

The plan is to inline them. Each adder becomes a single chained call such as `that.getStartNodes().setItem(element)`. The getter is still called exactly once, and its result is still the receiver of the setter, so evaluation order and the number of getter calls stay the same. In `findPaths` the `that` alias is only used as the argument to `runQuery`, so I drop it and pass `this`. `PathSearch.findPaths` and `findPathsAsync` get the same treatment with `runSearch` and `runSearchAsync`. In the iterator's `next` I return `that.current()` directly. I keep the `that.peeked = false` assignment and its comment before it, because the order matters: the flag has to be cleared before returning, and the comment explains why.

I considered also deleting `var that = this` in the adders and writing `getStartNodes()` bare. I'm leaving it in place for now. It keeps each adder's edit to one statement and keeps the adders consistent across both classes. It also avoids touching the `that` usage in the iterator, where `that` probably refers to the iterator instance, not the query, and a careless sweep could mix the two up. Removing it can be a separate cleanup.

There are few edge cases, since nothing semantic moves. A null result from a getter would throw at the same call in both forms. Argument nullability (`@Nullable` on the adder parameters, `@Nonnull` on `graph`) is untouched. The `NoSuchElementException` branch in `next` stays as it is. `PathSearch` has to change in step with this file, so the two classes keep reading the same way. I should also grep for any other adders or return sites that follow the same temp-then-use pattern, so the style doesn't end up half-applied.

For tests, the existing behaviour is what has to hold. Each adder variant should still reach the right collection with the right setter: start versus end nodes, node versus edge filter, item versus iterable versus predicate versus matcher. `findPaths` should return what `runQuery` produces for this query. Iterating the result should yield each path once, with `hasNext`/`next` alternation still advancing the cursor, which pins down that `peeked` is still cleared before `current()` is returned. If those pass unchanged, the cleanup is done.